The activity hosts disagree on what the shared host base looks like. Some subclass it bare, others pass type arguments in differing order, and member names vary (attachView, bindViewModel, baseViewModel, layoutId, getLayoutId). The error view inflater and each activity should compile against one consistent, generic host contract.

ErrorViewInflater takes a bare AddCarActivityHost and reads activity.baseViewModel to fetch resources() for the error MenuItem2 and to observe errorData(). The host is becoming generic over a binding type and a view model type, binding first and view model second, and it exposes its view model as viewModel. So the bare type reference and the baseViewModel accessor no longer match. The inflater does not care about either type argument, so I declare the parameter as AddCarActivityHost<*, *> rather than adding type parameters to ErrorViewInflater itself. That keeps every caller working whatever host it passes. It only needs resources() and errorData(), which should still be reachable through the view model's upper bound. I should confirm that bound includes both.

The null handling stays the same. A null view model still leads to a NullPointerException on resources()!!, and the observer is still tied to the activity lifecycle. The other activities move to the same naming: bindViewModel, getLayoutRes, hasToolbar and a viewModelClass property. A build that compiles every host is the main check. A test should also confirm that inflating the stub binds the warning item and registers EmptyBindingErrorObserver.